Decorations that come from the decorations server are downloaded again every time one is drawn. Each decoration should be fetched from the server only once and then reused, which avoids repeated network traffic and slow icon loading.

Today decodeDecoration treats any path starting with "http" as a server address. It opens the URL and decodes the stream on every call. Files on the device are decoded with BitmapFactory.decodeFile each time too, but that is cheap. Server decorations pay a full round trip for the same picture again and again. I want a static map from address to Bitmap. I'll make it a ConcurrentHashMap, because icon loading probably happens on more than one thread. Local files stay uncached and keep their current behaviour.

I check the map first and only store a result when decodeStream returns a non-null bitmap. A failed decode or an IOException still returns null and leaves the map unchanged, so a later call can retry. Two threads can race and both fetch the same address. That is harmless, because the last put wins, so I avoid locking. The map never shrinks. A test should show that a second call for the same address makes no second request, and that a failure is not cached.